GetRange and Repeat on DistributionModelRefVector and the other generated vector wrappers return a wrapper that never frees the native vector. Each call leaks native memory. These results should own their vectors, so that deleting them or letting them be collected releases the native memory.

Today GetRange and Repeat call the native function, turn a zero pointer into null, and otherwise wrap the pointer with the ownership flag set to false. The comments say the result is non-owning. But these functions hand back a newly built vector, not a view into the receiver, so nothing frees it. I infer this from the fact that Repeat is static and has no parent to share storage with. A caller who deletes the result frees nothing.

The fix is to pass true for ownership on non-null results and keep the null mapping for a zero pointer. I also need to update the comments so they say the result is owning. The same pattern shows up in many vector classes, and each one needs the same edit. I don't want to add manual copy-or-free helpers. A test should check that the result of GetRange and Repeat owns its native vector and that delete runs without a double free. It should also check that a zero pointer still yields null.